The tool details presenter no longer compiles against its collaborators. The routing object now exposes the attack state and the deployed-tools list as functions rather than properties. The details view model's fields have also been renamed, for example the title, description and coin and diamond counts. The presenter needs to follow both changes so the screen builds again and keeps its current behaviour:
- the deploy button's label and enabled state stay the same;
- the help icon visibility stays the same;
- duplicate-deploy detection stays the same.

Right now the presenter reads `routing.isAttackInProgress` and `routing.deployedTools` as Kotlin properties. It builds `ToolDetailsContracts.ViewModel` with the names title, imageResId, description, coins, diamonds, deployButtonTextResId and helpVisibility. Those access forms and parameter names no longer match what the routing and the view model declare, which is probably part of the wider move of these modules to Kotlin. So the file has to call `isAttackInProgress()` and `getDeployedTools()` directly.

It also has to build the view model with the new names:
- name and iconResId
- info
- numberOfCoins and numberOfDiamonds
- buttonTextResId
- helpIconVisibility

stats, deployButtonExtraText and isDeployButtonEnabled keep their names. I could add compatibility properties on the routing side instead, but renaming at the call sites keeps a single vocabulary and avoids dead aliases.

The logic must not move. A defensive tool outside an attack still gets `use_when_attacked` with the button disabled, and defensive or preemptive tools during an attack still share the defence label. `isToolAlreadyDeployed` keeps its null check on the returned list, so a routing that returns null still means "not deployed". The help icon still follows `remoteConfigManager.isToolsHelpEnabled`.

The view that consumes the view model needs a look to confirm it reads the renamed fields. Any other callers of the routing accessors probably need the same treatment. A test should pin down three things:
- for a defensive tool with no attack, the button text and disabled state;
- the mapping of tool title, info, coins and diamonds into the renamed fields;
- that a null deployed-tools list yields not-deployed.